Several names in the remote UI do not say what they hold. TouchSurface's callback is called onOpenTouchpad, yet RemoteScreen wires it to push the keyboard page. The long-press label on the TV button is stored in mirrorDescription, though it holds the "control center" string. Rename both so readers are not misled. Behaviour stays the same.

In RemoteScreen, TouchSurface takes onOpenTouchpad, but the lambda passed is push(Page.Keyboard), and TouchSurface passes that same callback on to PlaybackStrip. Anyone reading the call assumes it opens a touchpad, not the keyboard. I rename the parameter to onOpenKeyboard in TouchSurface's signature, at its PlaybackStrip call, and at this call site, since it is passed by name here. PlaybackStrip's own parameter name still needs a check. Any other callers of TouchSurface that pass it by name must change too.

mirrorDescription holds stringResource(R.string.control_center) and is used both as holdLabel and as the description passed to remote.press for the one-second Home hold. Calling it controlCenterLabel matches the resource it reads. This is a local rename only. The same sweep covers a few other misleading names, such as searched in InfoRows and page in PageRow. The rename does not change behaviour, so no new test is needed. It is enough that the project compiles and the existing UI tests still find the hold label.